Robolectric tests that start the test hospital server leak state into one another. Each test gets a fresh Application, but the login flag, the session, and AppConfig's cached preferences stay set from whichever test ran before. The result is that tests pass or fail depending on the order they run in. Every test should begin logged out, with no cached configuration.

Every server-backed test calls TestServer.start from its setup. That method builds the server from its data file, starts it on a free port, and writes the port into the http_config preferences. Robolectric gives each test a new Application, but static fields keep their values. AppContext.isLogin and AppContext.session therefore carry over. A test that logs in, or sets those fields by hand, leaves a later test that expects a login prompt already logged in. AppConfig is worse: it probably caches itself and a SharedPreferences instance in statics. If so, the cache points at the previous Application's preferences, and a new test would not see the fresh config.

Resetting everything in TestServer.start covers every test in one place and saves adding an @After to each class. The field name "appConfig" suggests a cached singleton, but I can't rely on AppConfig offering a public reset, so I clear "appConfig" and "mSharedPreferences" by reflection. If either field is renamed, getDeclaredField fails loudly, which I prefer to a silent leak. A test that should pin this down checks that a wrong password leaves isLogin false even when it runs after a successful login.